The search-word model and its sibling model classes carry field, class and getter annotations whose names are unclear, such as c_2, d and e with single-letter attributes. Readers cannot tell what they mean. They should use the standard, readable Gson and Swagger annotations while keeping the same JSON keys and descriptions, so the models stay clear and maintainable.

SearchstrModel marks its fields with c_2(a = "id") and c_2(a = "searchstr"), the class with d(b = "热门搜索模型"), and the getters with e(a = ...). These probably play the roles of Gson's serialized-name and Swagger's model and property annotations, but the names say nothing. I'll import SerializedName, ApiModel and ApiModelProperty instead. The mapping is SerializedName("id"), ApiModel(description = ...) and ApiModelProperty(value = ...). The JSON key strings must stay exactly "id" and "searchstr" so the format sent and received does not change. I'm not adding any custom serializer, because a plain rename keeps the behaviour the same.

The same swap applies across the package's other models. Where e also carries g = true, as on PetModel's name, it becomes required = true. Other model classes still need a check for any leftover old imports. A test should deserialize JSON with "id" and "searchstr" and check both fields are filled. It should also check that a missing key leaves the boxed field null.